On the customer event screen, the tickets button does not open the event's page. It carries the event's plain id, but event pages are keyed by the live id, a number. Pressing the button should open the event's detail page on the tab router. A test should prove this.

Right now the CopyAddressAction branch of CustomerEventFeature builds CopyAddressLabel from st.customerEvent?.id. That id serves both for the tickets URL (feedUrl + ticketsPath + id) and as the value handed on to open the page. The page, though, is identified by the event's live id, so the navigation gets the wrong key. I want to keep the URL exactly as it is, still the plain id with no separator, and pass liveId as the second argument instead. The label becomes null when there is no loaded event or when liveId is missing. Deriving the URL from liveId too would change the copied address, so I don't do that.

In CustomerEventFeatureTest, after the title and hint settle, I click primaryButton. I wait until a Forward command is recorded, then assert that exactly one Forward exists and that its screen is an EventDetailKey. How the label becomes that key elsewhere probably still needs a check.